Surfaces give no way to swap their u and v parameters. Code that needs the other parameter order, for example to line up two patches or to run an algorithm that works along u only, has to rebuild the surface or swap arguments by hand at every call. That is easy to get wrong for derivatives, knot vectors and trimmed domains. I want any surface to offer a transposed counterpart that stays tied to the original. Its point at (u, v) should be the original's point at (v, u), and transposing it again should give back the original surface.

Today a Domain only offers its surface in one orientation. A transposed surface would mean building a new control mesh with the points reordered, new knot vectors and any trimming redone. I would rather add a default method on Domain that returns a live view. That view has to forward every call to the wrapped surface with the parameters swapped. evaluate and isInDomain call through with (v, u). getUDomain/getVDomain and getUParams/getVParams swap roles. getSurface, asBase and transform3D delegate and then transpose their result. isTrimmed passes straight through. transpose on the view returns the wrapped surface itself, so a double transpose gives the same instance, with no view wrapped around a view.

The view is cheap and always follows the original, which is why I prefer it to an eager copy. The delicate part is derivatives. I ask the original for derivatives at (v, u). I then build a fresh Derivatives at (u, v) with the same point and a zero vector from getAccess(). I fill its values table with the entry at (l, k) of the original in slot (k, l). For order 0 the size is 0, so only the point carries over. Otherwise the table is (order + 1) square. getSurface depends on ControlMesh having a transpose of its own, and that still needs a look. For writeXml I wrap the original's output in a transposed_surface element. A reader for that element probably has to exist or be added wherever surfaces are loaded.

Tests should check these things. The transpose evaluates at (u, v) to the original's (v, u). A mixed derivative entry moves to the mirrored slot, and order 0 still returns the point. The u and v domains and params are swapped, and isInDomain agrees. transpose().transpose() returns the very same surface. writeXml nests the original's output inside transposed_surface.